When editing a friend's remark fails because the server gives no response or the request throws, the app stays silent. The user gets no feedback and cannot tell whether the change was saved. A failure message should appear in this case as well.

In the background task that updates a friend's remark, retCode stays null if FriendsNameApi.updateFriendsName returns null or anything throws. handleRemarkResult only acts when retCode is non-null, so that path does nothing at all. The comment above the response check even says so. When retCode is "1" it updates the local remark through friendDao. What it does for other codes I still need to check in the rest of the method, but the null case plainly gets skipped.

The smallest fix is to give the null case its own branch that shows the same kind of bottom toast with R.string.modify_fail. I'll build it through ToastUtils.showBottomToast with the application context and context.getResources(). The existing non-null branch stays as it is, now under an else. I'll also reword the comment so it says a null retCode leads to the failure toast. A test should check that a null response, and separately a thrown exception, each produce the modify_fail toast and leave the stored remark unchanged.